ConfigFactory is hard to read in places. In createCloudConfig and createLocalConfig, the parameter that carries the user-facing text for a config is called description2, next to another parameter called description that holds the CallenexDeviceDescription. The two are easy to mix up. Separately, createLocalConfigFromBackup decodes the backup's Base64 with a bare numeric flag, so a reader cannot tell which Base64 variant is expected. I want both spots to state their meaning plainly, with no change in behaviour.

Right now createCloudConfig and createLocalConfig each take a CallenexDeviceDescription named description, a name, and a free-text string named description2. That string goes into the CloudConfig constructor, or into both the LocalConfigJSON wrapper and the LocalConfig, as an inline comment notes. A name like description2 suggests a second device description, not a human-readable config description. I'll rename it to configDescription and update the comment in createLocalConfig to use the new name. Parameter names aren't part of a Java call site, so callers don't need to change. I could instead rename the device parameter, but description is also used that way in createIdentity and in the writer calls, so renaming only the text parameter keeps the edit small.

In createLocalConfigFromBackup, the call is Base64.decode(encoded, 8). That looks like the Android Base64 utility. If so, 8 should equal Base64.URL_SAFE. I should check the import and confirm the constant's value before relying on that. With the named constant, anyone reading the code knows backups are expected in the URL-safe alphabet. Using the constant keeps the bytes decoded exactly as before, while making the intent clear and protecting against a mistyped number later.

Since no behaviour should change, a test should pin down equivalence. A backup entry whose Base64 uses the URL-safe characters should decode to the same raw JSON as before. createLocalConfig should still put the same description text into both the JSON wrapper and the config. createCloudConfig should still pass that text through unchanged.